The "untaken consult gives no replies" check is copied almost word for word into the text, nurse and pharmacist consult tests, each with its own Toast import. I want the shared steps written once so all three screens are checked the same way and future edits touch one place.

Right now anUntakenConsultGivesNoReplies calls Doctor.noRepliesLeft("4003", 5) and then opens the details screen. It waits for pic_txt_limit_tv to show 患者无法回复, clicks it, and asserts the latest toast reads 非负责医生无法赠送. The nurse and pharmacist tests do the same thing. The only difference is the activity class: MDocConsultDetailsActivity here, built through the local open helper, while the other two use Robolectric.buildActivity with the "arg0" extra. Since noRepliesLeft is only ever called with 4003 and 5, I can fold it into a Doctor helper that takes the screen class.

The helper gives back minus five replies on 4003 and settles the server. It then builds the given activity with the arg0 extra, waits, clicks and asserts through Assert.assertEquals. Doctor gains the ShadowToast import, and each test file drops its own. The assertion is the same as before, so the behaviour each test pins down stays the same. I should check that open("4003") does nothing more than buildActivity(...).setup() with arg0. If it does, this test would then run on a slightly different setup.